The member's phone is never tied to their account. The server's MapDeviceID call takes a device id along with the push token, but the session helper has no way to supply a stable id for this phone. It also cannot remember whether the phone has already been mapped. On top of that, the helper is declared as an activity even though it is only ever created with new to read and write preferences. I want the app to map the phone to the member and record that it did, from a plain preferences helper.

SessionManage currently extends AppCompatActivity and has an empty onCreate. As far as I can tell, the superclass is there only so the bare MODE_PRIVATE resolves when the constructor opens the preferences file named after sendTokenKey. Nobody should be building it as an activity, so I'm dropping the superclass and the onCreate override and writing Context.MODE_PRIVATE instead. Any place that treats it as an activity, such as a manifest entry or a cast, still needs a look, but I expect none.

For the device id I'm using Settings.Secure.ANDROID_ID. It is stable per device and app signing key and needs no permission, which fits what MapDeviceID ties to the member. I read it once in the Context constructor. Since that lookup can return null, getDeviceId falls back to an empty string so the DEVICEID element in the MRREQ body never contains "null". The no-arg constructor leaves both prefs and deviceId unset. getDeviceId still returns "" in that case, but setDeviceMapped needs the Context constructor.

The mapped state goes in the same preferences file under a new prefixed key, deviceMappedKey, written with apply like the other setters. The new SessionRequest sends MAPDID with either the device id or an empty one. Its caller should probably set the flag from UserSession's status code once the listener fires, so the full mapping isn't re-sent on every start.

A test should pin down three things. Constructing SessionManage with a plain Context works. getDeviceId never returns null. setDeviceMapped(true) and then false persist under deviceMappedKey in the sendTokenKey file.